The task-state sync effect, like the neighbouring effect and composable lambda classes, still refers to Unit, Function2 and the result-failure helper in non-standard packages rather than the Kotlin standard library. That leaves it out of step with the Kotlin runtime its coroutine and Compose plumbing expect. It should use the standard Kotlin types and helper, while syncing task state exactly as it does today.

Right now TaskStateSyncEffect imports base.Unit, functions.Function2 and common.Results. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend starts with Results.throwOnFailure(result) before doing the sync. I am pointing these at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, so the lambda implements the real function interface and hands back the runtime's Unit. The same swap is needed in TaskLoadEffect, ListActionEffect and the composable lambda classes, so all of them agree.

Once kotlin.Unit is imported, the bare name Unit no longer means base.Unit. The create signature still declares Continuation<Unit> over the coroutines package, so for now I am writing base.Unit out in full there rather than changing that type too. Whether that generic argument should become kotlin.Unit still needs a look at how Continuation and SuspendLambda are declared. The Override comment on invoke I am shortening to just Function2. The rest of invokeSuspend's body, including the null handling for taskId -1, stays the same. A test should check that a failure result passed to invokeSuspend is rethrown, that a normal result runs the sync, and that invoke returns kotlin.Unit.INSTANCE.